The impression-tracking call in the job detail view model takes a `Long` named `col`, and the analytics docs describe it as a screen column. In practice it carries a time in milliseconds. The name and docs should say so, and the analytics event sent must stay the same.

Today `trackJobImpression` in the view model takes `col: Long`. It returns early unless the job detail state, its job and the tracking params are all present. Otherwise it forwards everything to `AnalyticsHandler.trackJobImpression`. That method builds a SOL impression event and merges `"col"` and `"row"` into the attributes. Its KDoc says the ad was seen at a row and column of the screen, but the `Long` is a timestamp in milliseconds. The misleading name invites callers to pass a column index, so I rename the parameter to `timeMillis` in both methods and reword the KDoc.

I keep the map key as `"col"`. The consumer of the SOL event probably reads that key, and renaming it would change the payload. Positional callers compile unchanged. Any caller using `col =` as a named argument breaks, so I still need to search for those. A test should check two things: the impression event still carries the passed value under `"col"` along with `"row"`, and nothing is sent when state or tracking params are missing.